The adapter's onBindViewHolder names its index parameter `pox`, which is an unclear name and differs from the usual RecyclerView convention of `position`. Readers stumble on it when following how components and the collect position are tracked. Rename it so the binding code reads clearly, with no behaviour change.

Right now onBindViewHolder takes `final int pox`. It uses it twice: once to fetch the Component from `components`, and later in the CollectViewHolder branch to store `collectPostion`. The name is unclear, and it gives no hint that it is the adapter position RecyclerView passes in. Anyone comparing this with other adapters or the framework signature has to stop and work out what `pox` means.

I'll rename the parameter to `position` and update both uses. It's a local rename, so the NewsViewHolder, CollectViewHolder and RecommdViewHolder branches keep their logic and the `collectPostion` field keeps its existing spelling. Renaming that field would touch more code than this cleanup warrants. Before committing, I'll check that nothing else in the method already declares a local named `position`, since that would shadow or clash with the parameter. No new test is needed. Existing behaviour should stay identical, and building the project is enough to confirm it.